After the activity showing house details is recreated (rotation, or process death followed by restore), its section fragments come back from saved state and then get added again once data loads, which duplicates or misorders sections. Restored screens should look exactly like freshly opened ones.

Right now onCreate in AppHouseDetailActivity only sets the content view and the status bar color. It does nothing about fragments the FragmentManager brings back from savedInstanceState. Each detail section is added again when its data arrives, so after a restore the old, probably empty instances sit next to the new ones. The other option would be to find each restored fragment by tag and rebind it. That means touching every section's add path, and the restored fragments would still show stale state. It is simpler to drop them up front, in one transaction run with commitNow right after setContentView, so nothing new is added before the removal finishes.

I only remove fragments whose getId() is nonzero, meaning ones placed in a container. Headless or retained fragments with no container are left alone. Fragments owned by the ViewPager adapter may also have container ids. Whether removing them breaks the adapter still needs a look. A test should recreate the activity and check that each section is present exactly once after its data loads.